The Beep command's default frequency is built from an empty byte array, so a beep sent without an explicit frequency carries no valid two-byte frequency value. The default should be a real, audible frequency so that a plain default beep works as expected.

In Beep, DEFAULT_VOLUME, DEFAULT_ON_TIME and DEFAULT_OFF_TIME all hold real values. The on and off times are each two bytes, written as 0xf4 then 0x01. DEFAULT_FREQUENCY, by contrast, is built as a UInt16 from an empty array. Any caller that relies on the default therefore passes an unsized or zero-length field into the request payload. The result is probably a malformed message, or an exception, depending on how UInt16 handles short input. I need to check that in UInt16. The fix is to give the frequency two real bytes, 0xd0 then 0x07, in the same byte order as the on and off times.

I keep it as a constant built from bytes rather than adding a numeric constructor. That matches the pattern the neighbouring defaults already use. I also need to check that the serialisation code and any other files relying on this default agree with the byte order. A test should build a default Beep and assert that the serialised frequency field is exactly those two bytes, in that order. It should also check that the whole payload has the expected length.